Each time the equalizer dialog opens, the player creates a new Equalizer and drops the old one without releasing it. Audio effect instances pile up until garbage collection. Each dialog's equalizer should be released when it is replaced, while band levels still carry over to the next dialog.

When the equalizer dialog opens, PlayerClickListener sets activity.equalizer to null first. That way a failed Equalizer creation leaves null instead of the previous dialog's instance. It then tries to build a fresh Equalizer and shows an error TextView in equalizerContainer if that fails. The old instance is simply overwritten, so its native effect is never released. Every reopen leaks one.

I keep a reference to the old equalizer in a local before the field is cleared. I release it only after the new one has been constructed or creation has failed. Releasing it right away would let the effect on the session be torn down before the new instance attaches, and the band levels would probably be lost. Releasing it afterwards keeps them carrying over. The failure path also releases the old instance, so nothing lingers when creation throws. Other files probably need a look for releasing the last equalizer when the activity is destroyed. A test should pin down that reopening the dialog releases the prior instance exactly once and keeps the band levels the user set.